The description screen's "add to basket" action is out of step with the basket interactor. The presenter asks the interactor to add a product to the basket, with or without a region, but the interactor only offers the same operations under names about fetching companies for a quantity. The build should compile again, and the interactor's public names should say what these calls actually do.

Today BasketInteractor exposes getCompaniesForQuantity(productId, quantity) and getCompaniesForQuantityInRegion(productId, quantity, regionId). When the network is reachable, the first asks basketRepository.getCompaniesForQuantity and then loads the basket info. The region variant wraps it and assigns the region on a best-effort basis, so the companies are still emitted if assignment fails. FragmentDescriptionPresenter calls addToBasket and addToBasketInRegion with a Double quantity, so the interactor has to answer to those names. Renaming both methods is simpler than an alias, because a second name for the same operation would only keep the confusing one alive. The behaviour stays as it is. The repository method keeps its name, since it really does fetch companies. I am leaving the unclearly named fallback call in the region chain alone.

The doc comment on getCompaniesForIntQuantity points at the old name, so it has to change with the method. Other Java or Kotlin callers of the old names still need a look. A test should check that addToBasket returns the loaded companies, and that addToBasketInRegion emits those companies even when assignRegion fails.